The interactor that returns the selected location's global settings is called `GetSelectedLocation2`. The name says nothing about what it returns, and it is easily confused with `GetSelectedLocation`. One consumer even imports it under an alias to make it readable. It should carry a name that describes it, and callers should use that name directly.

The `GetSelectedLocation2` class wraps `GetSelectedGymInfo` and returns its `settings` as `GymSettings`. Its KDoc describes it as "the settings of the location the app runs for." Yet its name suggests a second variant of `GetSelectedLocation`, which returns a location. The call sites already work around this. `WhatsHotViewModel` and `LastVisitViewModel` name their parameter `getWapGlobalSettings`, and another file imports it `as GetWapGlobalSettings`. So the intended name is clear. I'm renaming the class to `GetWapGlobalSettings` rather than adding a typealias, because an alias would leave two names in circulation.

Every reference has to move with the class. That covers the imports and constructor types in both view models, the aliased import (which becomes a plain import), the Koin `factory` in `navigationModule`, and `LocationQuickPickerViewModelTest`. The class body stays as it is, so nothing changes at runtime. The Koin binding is resolved by type, so the factory and the `get()` calls must name the same class or injection fails. The existing test, which checks `metricsEnabled` after switching location, already pins this down. I should still search for any other references, such as other DI modules or tests, that might use the old name.